When the model tier selector in the input bar becomes visible, the exposure log records the wrong event, the main-dialog card one, so mode-choice impressions are miscounted. It should record the mode-choice-shown event, and only while the selector is actually on screen. Separately, the input view exposes most of its callbacks as public mutable properties, while its child widgets are being moved to a different callback style. The input view's callbacks should be registered through explicit setters, and its wiring to the child widgets and draft restore should match their current APIs so everything compiles and behaves as before.

Right now DuMateInputView declares almost every callback as a public nullable var, from onInputExpandedChanged through onInputActivityListener. Any caller can read, replace or invoke them. Inside the view they are only ever invoked with ?.invoke. The model tier selector's exposure listener checks that the visible flag is true and that the selector's visibility is View.VISIBLE. When both hold, it calls UbcLogger.reportMainDialogMateCard. That is the wrong event for this control, and it is the real bug here. It should call reportModeChooseShow, and the visibility guard stays exactly as it is.

For the callbacks, I want the storage to be private and registration to go through a public setter per callback, setOnSendButtonClickListener, setLoginCheckCallback and so on. Each setter takes the same nullable function type and just assigns it. Passing null still clears a listener. Kotlin does not generate accessors for private properties, so these functions do not clash with any JVM setter. Java callers were already calling setOnXxx, so they keep compiling unchanged. Kotlin callers that assign with `=` must switch to the setter calls, and I need to go through every host of the input view for that. I leave onTaskProgressExpandedChanged and onQuoteClickListener public for now. Their callers probably still read or assign them directly, and that is worth checking before I narrow them as well.

The child widgets go the other direction. LongPasteAwareEditText, the model tier selector, the bottom bar, the task progress view and the quote adapter are settling on assignable function properties instead of setOnXxx lambdas. So the input view must assign onPasteTextIntercepted, onExposureStateChangeListener, onExpandedChanged, onRemoveRequest and onItemClick. Those properties have to exist with matching types on each widget, and I still need to confirm each one. The paste interception hook is wired in two places, the main edit text and the expanded input dialog's edit text, and both have to move together. If only one moves, long paste in the dialog silently stops turning into a text file. The bottom bar's exposure listener is a deliberate no-op, and it stays a no-op.

Draft restore currently calls InputDraftCache.toAttachmentItem and toFileAttachmentItem as plain functions. Those conversions are becoming extension functions declared inside the InputDraftCache object. From outside the object they are only reachable inside its scope, so I wrap each call in with(InputDraftCache). The restored lists are still capped with take(MAX_ATTACHMENTS) and take(MAX_FILE_ATTACHMENTS) before conversion. They are still appended only when non-empty, and each adapter gets a fresh copy through submitList.

Nearby, the attachment adapter relies on a new AttachmentState.isFailed covering UPLOAD_FAILED and PARSE_FAILED. A failed chip retries on tap and a successful one previews. The input view's retry path should keep lining up with that, but its wiring is not touched here.

A test should pin down three things. The exposure callback with visible true and the selector VISIBLE logs reportModeChooseShow exactly once. A hidden selector or a false flag logs nothing. Restoring a snapshot with more images or files than the caps yields at most MAX_ATTACHMENTS and MAX_FILE_ATTACHMENTS items. I would also check that a listener registered through a setter fires on the matching action, for example send or pause. Setting null afterwards must stop it firing, and pasting long text in both edit texts must still reach queryLongText.